The CRM UI tests each carry their own copies of the same small helpers: typing a search key and pressing the search action, reading a TextView's text, picking an entry from the CRM selection dialog, and handing a finished screen's result back to the screen that started it. The follow-up test still has private versions of these, and it hands results back by hand in several places. The copies drift apart and clutter the tests. I want the follow-up test to rely on the shared base-class helpers, so every CRM test drives screens the same way and reads as a user's steps.

Right now the follow-up test defines its own static helpers. Its search takes a FollowUpSelectActivity, looks up followup_select_search_input, sets the text, fires IME_ACTION_SEARCH and idles. It has two text overloads, one for an Activity and one for a View. It has pick, which walks the dialog_crm_select_list adapter for a CRMSelectItemModel whose Name matches and fails if none does. In three places it returns a result by hand with shadowOf(...).receiveResult. After the map picker it passes map.getIntent(), the map's result code and the map's result intent, and it does not idle afterwards. After saving a new record and after deleting one, it first asserts isFinishing on the closing screen, then passes the result to the detail screen and idles.

The other CRM tests are moving the same kind of helpers into AppTest. That now has a search(activity, id, key) built on type, and text overloads for a View root and for an Activity, the latter going through the decor view. The contacts test is giving up its own back(from, to), and the customers test is switching from find to shows. Keeping private copies in the follow-up test would shadow or duplicate these and defeat the point, so I am deleting them rather than renaming or keeping them.

The only call-site change for search is to pass the field id explicitly, R.id.followup_select_search_input, since the shared version is generic over activity and id. The empty-key search that restores the list keeps the same shape. The text calls need no edits because the shared overloads have the same signatures. The calls to pick are probably still in the test body, so the base class has to offer a pick(String) with the same meaning. The CRMSelectItemModel and fail imports that AppTest gains suggest that is where it lives, but I still need to check that before deleting the local copy.

For results I use back(map, add), back(add, detail) and back(followUp, detail) in place of the hand-written receiveResult calls. I am dropping the explicit isFinishing asserts. The shared back probably checks that the closing screen is finishing (AppTest now imports assertTrue) and idles after delivering the result, but I need to confirm both before relying on it. If it does idle, the map step changes slightly: the picked position is read after an idle it did not have before. That should be harmless because the delivery is synchronous.

I keep the assertion that the add screen's result code is 200 before handing it back, since that is what makes the detail screen reload its activities. I am not sure that back forwards the real result intent in every case; the map step needs the address data that comes with it. After this, the EditorInfo, CRMSelectItemModel and fail imports become unused and go. EditText, TextView and Dialog may still be used elsewhere in the file, so I check each one before touching it.

The tests themselves should keep pinning down the same behaviour. An unknown key shows list_no_info and hides the sidebar, and clearing the key restores the list. The position chosen in the map picker starts with 北京市东城区 and appears on the new activity row. Saving shows 添加纪录成功！ and reloads the detail screen's activities, and deleting shows 删除成功！ and empties them. If any of these start failing, the likely cause is a difference between the shared helpers and the removed local ones.